Fragments built on the base fragment have only one place to start work in onViewCreated, initData, followed by initListeners. Every subclass crowds view-model setup, view setup and data loading into that one method. The base class should offer separate, ordered setup stages that subclasses can fill in. Fragments should also be able to name their layout in a simpler way, while existing fragments keep working unchanged.

Today AbsBaseFragment's getRootViewLayoutResId returns -1 unless a subclass overrides it. onViewCreated logs, then calls initData(savedInstanceState) and initListeners(). That leaves subclasses no distinct place to obtain a view model or wire up views before data arrives. I want open no-op hooks that run in a fixed order: view model first, then views, then data, then listeners. Views need the view model to exist before they bind to it. Data loading usually needs the views to be ready. Because the hooks are empty by default, current subclasses see no change in behaviour.

For the layout, I point getRootViewLayoutResId at a new getLayoutId that still returns -1. Overriding either method works, and a fragment that overrides getRootViewLayoutResId wins as before. initViews takes the saved state just as initData does. A test should check the call order in onViewCreated and confirm the layout still resolves to -1 when neither method is overridden.